The outline still reads element settings such as `omit_caption` and `caption` through the old attribute accessors on `ChapterElement`. Other readers of these settings are moving to one config-style API. The outline should follow that API, so that figure and table captions behave the same as in the index, navigation and image rendering.

In `OutlineNode`, `addFigure` checks `getBooleanAttribute("omit_caption", false)` and reads the caption via `getAttribute("caption", null)`. `addTable` uses the same boolean check. Other readers of the same settings are switching to `getConfigBoolean` and `getConfigString`. These include `IndexBuilder`, `NavigationIndex`, `ElementHtmlExporter` and `ImageRenderer`. If the outline keeps the old accessors, it could decide caption visibility differently from those places, and it would block retiring the old methods on `ChapterElement`.

I swap the calls one for one and keep the keys and defaults (false, null) as they are. That way only the source of the value changes, not the logic. The null check on caption and the blank-HTML check in `addTable` stay unchanged. I still need to check whether anything else in the project calls `getBooleanAttribute` or `getAttribute` on elements before those can be dropped. A test should pin down that an image with `omit_caption` true produces no figure entry. It should also check that a captioned image yields a FIGURE node with the element id, and that tables follow the same omit rule.